The camera preview is stretched or squashed when the display is not rotated, because the preview width and height come out swapped. Reopening the camera, for example after pausing, can also give the wrong size. The preview should keep its correct aspect ratio in every orientation and after every reopen.

When the camera opens, the code swaps `cameraParams.previewWidth` and `previewHeight` in the rotated branch. The `else` branch does the same swap, only written with the temp on the other field. So the size is swapped whether or not the display is turned, and the unrotated case ends up with the axes reversed. The fix is to drop the `else` branch so that only the rotated case swaps.

With that fixed, the values kept in `cameraParams` are in display orientation once the camera is open. They stay in the object after `stopPreview`/`release`. If the next open reuses them, which is probably what happens when they are non-zero (the selection code still needs a look), the rotated case would swap an already-swapped size. It is simpler to zero both fields when the camera is released, so the size is worked out fresh on each open. Keeping separate sensor-order and display-order fields would also work, but it would touch far more code. Zeroing also covers the display orientation changing between two opens.

A test should check three things. With the display unrotated, the sensor order is kept. With the display rotated, the values are swapped once. After release and reopen, the size is not swapped twice.